Logging in ChannelApiClient's tracking callbacks goes through an unclearly named `f.a.a_2` logger with cryptic single-letter methods. That makes it hard to tell which log level each message uses. It should use the same readable Timber logging as the rest of the app, so the levels are obvious and consistent.

Right now logTrackingSuccess calls `f.a.a_2.a` with the event name, and logTrackingError calls `f.a.a_2.d` with the event and the throwable's message. The names don't say what level each call logs at. Other classes in the app, including DatabaseHelper, ChannelCache, PostRecommendationActivity and BaseToonsActivity, are moving to `timber.log.Timber` with the same mapping. The `a` calls become `Timber.v`, `b` becomes `Timber.d`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. I'll follow that mapping here so every file agrees: the success message becomes verbose and the failure becomes a warning.

The format strings and arguments stay exactly as they are, including the trailing space in "Failed to send event: %s:%s ". The only other edit is importing `timber.log.Timber`. Both methods are static and stay package-visible, so their callers don't change. I should check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert that the success message is logged at verbose and the failure at warning, with the same formatted text as before.